The web view's JavaScript bridge gives the signed-in user's details (app token, uid, nickname and the rest) to whatever page is showing. It also fills the uid into the last-page trace data. That includes pages the user reaches by following a link out of a campaign page to some other site. Those pages' scripts can call getUserInfo and get the same answer the app's own H5 pages get.

Only pages on the app's own H5 hosts should receive user data. Any other page calling the bridge should get an empty user.

Today getUserInfo builds a UserInfo and always fills appToken, uid, nickname and the other fields from UserInfoUtil. The trace method reads last_page_trace_info from PrefUtils, sets its uid and returns it as JSON whenever it exists. Neither method looks at what page is asking. The bridge object stays attached to the WebView across navigations, so a page reached by a link inside a campaign page talks to the same bridge.

I need to know the current page when a bridge method runs. webView.getUrl() is the obvious source, but bridge calls probably arrive on a background thread, and WebView wants to be touched on the UI thread. So I keep my own field, pageUrl, and make it volatile. I set it in the method that calls webView.loadUrl, and in a new onPageStarted override in WebClient, which fires for the main-frame page as it starts loading. The check compares against ApiPaths.h5Host and ApiPaths.h5ShareHost. I match the host followed by "/" rather than a bare prefix, so a host that merely begins with the same text does not count. I keep the check in one small helper that both bridge methods use, and other bridge methods probably deserve a look for the same check.

When the page does not match, getUserInfo returns the serialized empty UserInfo rather than an error, so scripts that parse the result keep working. uid stays at its default of 0, and appToken stays null, so it is left out of the JSON. The trace method returns its empty string in that case, just as it does when nothing is stored. If pageUrl is still null, before any load starts, the check fails and no data goes out. Setting pageUrl right before loadUrl keeps an early bridge call on the app's page from being refused.

A test should start at a campaign page opened from a sign card. It then drives the WebViewClient's onPageStarted with an outside URL and calls getUserInfo through the bridge. The test should pin down that uid is 0 and that appToken is absent. The existing journeys, which stay on the app's own pages, should keep getting real user data.